Updating a hot-spot item's stored JSON crashes when a page entry has no "relation" object, or when an action of type 3 arrives without its video object. A number that fails to parse also escapes handling. Malformed entries should be skipped and the update kept from crashing.

Inside the loop over page entries, HotSpotModel reads status_json with optJSONObject("relation"), which returns null when the key is missing. The switch on actionType then uses that object, and for case 3 it probably also dereferences video_json. An incomplete entry therefore throws a NullPointerException. I'd rather skip such an entry with continue, just as the loop already does a few lines earlier. That keeps the other entries processed. Wrapping each case in its own null checks would scatter the same guard across the switch. Only type 3 needs video_json, so the guard checks it only there.

Some value is probably parsed with a parse-number call. A bad string there throws NumberFormatException, which the catch does not cover today. I'll add it to the existing JSONException catch so it is logged the same way. The log message still says "JSONException", which stays. A test should feed an entry without "relation", a type-3 entry without video, and a non-numeric id, and confirm that no exception escapes.